The PDF upload click listener's fallback path, which shows a "document picker unavailable" toast when no picker activity exists, refers to types through unclear short names like `et.u_2` and `ut.n_2.d`. It should use the standard Kotlin names `kotlin.Lazy` and `Intrinsics.checkNotNullExpressionValue` so the code is readable and consistent with related listeners.

When launching the file picker with `FileTypeUtils.supportedMimeTypes` throws `ActivityNotFoundException`, the listener reads `ToastUtils.mainHandler` into a local typed as `et.u_2`. It then gets a context with `requireContext()` and the `document_picker_unavailable` string. It checks both with `ut.n_2.d`, and shows the toast through `showToastInternal(context, 0, ...)`. The behavior is fine, but the names say nothing. Sibling classes such as `RecentDeleteClickListener`, `DispatchAction`, `AvgReportAction` and `RecognizeResultCallback` are moving to `kotlin.Lazy`, `kotlin.Unit`, `Function0`/`Function1` and `Intrinsics` in the same pass, so this file should match them.

I'll use fully qualified names inline, as the neighbouring listeners do, rather than adding imports for one catch block. The messages "requireContext(...)" and "getString(...)" stay as they are. The toast call and its arguments stay as they are. The existing comment about `requireContext` throwing when the dialog is detached stays accurate.

I still need to check that `ToastUtils.mainHandler` is really declared as `kotlin.Lazy` and that the `Intrinsics` method has this signature. Otherwise the file won't compile. A test should pin down that a missing picker still produces the toast with that string.